In the recipient picker's expandable list, toggling a contact's checkbox often updates the wrong row's check image, or leaves the tapped row showing its old state. The tapped contact's row should show its new checked state reliably, because users depend on it to see who is selected.

Today reflash looks up the ChildModel at the given group and child position and sets the checked or unchecked mipmap on chbChild. chbChild is just the check image from whichever child view getChildView bound last, and that need not be the row for the position passed in. So the flag on the model is correct, but the visible image goes wherever the last bind happened to be. That mismatch is the bug.

I could track a view per position, but rows are recycled, so any stored view reference goes stale. The simpler fix is to call notifyDataSetChanged at the end of reflash. That triggers a rebind in which every visible row, the tapped child included, draws itself from its own model flag. I'll keep the direct setImageResource, though it may hit an unrelated view briefly, and reword both comments, though they already say it draws into the last-bound view rather than the given row. A test should toggle a child while a different child was bound last and check that only the toggled row's image changes.